The authenticator no longer compiles once the project moves to OkHttp 4. That version replaced the accessor methods on Response, Request and HttpUrl with Kotlin properties. Its header builder also stopped accepting nullable values. Reauthentication needs to keep working as it does now, including skipping empty tokens, so the dependency upgrade can go in without breaking session refresh.

Today PrayAuthenticator.authenticate reads the failed request with response.request(). isRequestForAuthenticate gets path segments through request.url().pathSegments(). Both are OkHttp 3 Java-style calls. After the bump, OkHttp 4 exposes these as properties: response.request, request.url and url.pathSegments. I probably shouldn't rely on the deprecated method shims where they still exist, so I'll switch to the property forms. The header builder now takes a non-null String. sessionToken and refreshToken come from SessionManager and are nullable. They're only used after a TextUtils.isEmpty check, which treats null as empty, so asserting non-null with !! inside those branches is sound. I'm choosing this over restructuring with let or smart casts because the existing empty-token guard keeps its exact behaviour.

The retry limit and authenticate-path logic stay as they are. Other OkHttp call sites across the project likely need the same property migration, which I still need to check. Tests should pin down three things. A request whose last path segment is "authenticate" in any case is detected. An empty path is not detected. Null or empty tokens leave existing Authorization and Refresh-Token headers untouched.